Several timer and speech behaviours are wrong. When an alarm opens the stopwatch screen and that screen is re-created (for example on rotation), the alarm rings a second time. Starting a countdown whose speech service comes up a few milliseconds after the tap loses the first spoken number. Lap times are only spoken after the engine menu has been opened. Starting a timer from the screen should post the ongoing Timer notification showing the target. The alarm-timing checks in the tests are also flaky, because a fixed 50 ms tolerance depends on how fast the test runs.

The alarm tests measure the scheduled delay as triggerAtTime minus System.currentTimeMillis() read at assertion time, with 50 ms of slack. The app computes the trigger from the real wall clock at the moment it schedules, so any slowness between the click and the assertion eats into that tolerance. I want an exact check instead. I will note the wall time just before each action in a wallAtAction field. Then triggerAtTime minus the expected delay has to fall between that moment and now. That brackets the real scheduling moment without a guessed tolerance. delayOfNextAlarm stays for the boot table test, which rounds to whole seconds, but it now subtracts wallAtAction. Every place that triggers scheduling has to set wallAtAction first: the start/stop helper, the re-arm after the alarm intent, before the boot broadcast, and before the shutdown in the reboot test.

The first fault is re-ringing. onCreate calls ring() whenever the intent carries the "arm" extra. A re-created activity keeps its intent, so it plays the sound again. Only a fresh creation should ring, so the check also needs savedInstanceState to be null. The test builds a separate activity from the alarm intent and expects alarmSound to be set after setup. After recreate() it expects alarmSound to be null. That assumes alarmSound is only created in ring(), which probably holds but needs a look.

The second fault is in the SpeechService countdown. countdownLeft is computed with integer division, truncating toward zero. If the service starts 7 ms after the tap on a three-second countdown, the offset is -2993 ms and the result is 2, so "3" is never spoken. Rounding to the nearest second gives 3 and still gives 4 for -4300. In the countdown test I advance 7 ms after the tap and before running the service, so it reproduces exactly this gap and still expects the first number.

Third, lap speech depends on messenger, which is only bound through the engine dialog path. With bspchkey at 0, onCreate should bind the speech service itself. The existing test hid this by calling menu10. I reorder it: create the service, register it with TestState.serve, launch a new activity, and assert messenger is non-null before any menu is touched. Only then do I start the watch and deliver startCommand, and the lap assertions follow as before. The test name should say that binding happens at start.

Fourth, the Timer notification is built only inside UpdateBroadcastReceiver. The receiver's code moves into a static notifyTimer that takes the target and the remaining delay, so the activity can call it when it sets the alarm. Computing the displayed alarm time from System.currentTimeMillis() plus the delay keeps both callers consistent. Right after starting a ten-second timer, the test reads notification 1 and expects the title to be the Timer string followed by " 00:00:10". It relies on Notification, so the test needs that import.

In the reboot test the wall-clock start stored in c_n is 20 s in the past, and the alarm should be 40 s out. I set wallAtAction before the shutdown broadcast, which lies before the boot-time scheduling, so the bracket stays valid even if the test runs slowly.